The live-TV fragment keeps its parsed data in two public static lists whose names mislead anyone reading it. `arrayList_dianshiju` suggests a list of TV series, but it actually holds the live channel groups. `getmListall` looks like a getter, but it is the flattened list of every channel used by the combined first tab. `LiveActivity` reads both of these directly, so the confusion reaches across screens. Please give the two fields names that describe what they hold and update every place that reads them. The behaviour of the live-TV tabs and the player must not change.

Today `Zhibo_item_Fragment` reads the cached "zhibo_all" string from shared preferences and parses it with `MyParse.Parser_zhibo`. It stores the result in the public static `arrayList_dianshiju`, which holds a list of `LiveInfo` groups, each with a channel list. If `MainActivity.video_all` is "1", the tab position indexes the groups directly. Otherwise tab 0 shows every channel. The fragment builds that combined view by copying each `Liveiteminfo` field by field (id, description, itemVo, name, path, url) into the static `getmListall`. Any other tab n shows group n-1.

The problem is only in the naming. `arrayList_dianshiju` means a TV-series list, which is probably left over from a sibling fragment, and it tells the reader nothing about live groups. `getmListall` reads like a method call, so it is easy to misread at the call sites. Both fields are static because `LiveActivity` reaches into the fragment to get the same list the grid adapter shows and uses `tab_position` to pick it. The names matter on that side too, so I will call them `liveGroups` and `allChannels`.

I am keeping this a pure rename. I could also fix the design the code hints at: pass the list to `LiveActivity` through the intent instead of shared statics, or add a real getter since one name already looks like one. Either would change how data moves between screens and could affect timing, because `LiveActivity` depends on the fragment having filled the statics first. That is a larger change and should be reviewed on its own. The field-by-field copy could also be replaced with `addAll`. I am leaving it alone, because it creates new `Liveiteminfo` objects rather than sharing references, and I do not want to change that here.

The index logic must stay exactly as it is. When `video_all` is "1" the code uses `get(myposition)` and `get(tab_position)`. Otherwise tab 0 uses the combined list and later tabs use `get(position - 1)`. I am only touching identifiers, and the surrounding comments about the off-by-one mapping still apply. An empty parse result still skips the adapter setup through the existing `size() != 0` check.

Because the fields are public static, every reference outside the fragment has to change together, or the build will break. `LiveActivity` reads both fields in its `video_all` branches, and it must switch to `liveGroups` and `allChannels`. I will search the project for the old names, because another class may read them too. String keys such as "zhibo_all" in preferences stay as they are, so cached data still loads.

There is no logic to unit-test here. The check is that the project compiles with no remaining references to the old names. A quick manual pass should confirm the rest. Both `video_all` modes should show the same grids as before. In the non-"1" mode, tapping a channel on tab 0 and on a later tab should open `LiveActivity` with the matching list. If a test is added, it should check that with `video_all` not "1", `allChannels` has as many entries as the total of all group channel lists, in group order.